The scan history list shows the wrong rows when folding changes. Folding or unfolding leaves stale or missing entries on screen. An adapter created as non-foldable also starts in the wrong fold state. The list should always display exactly the rows its fold state implies.

In `ScanHistoryAdapter`, `folded` starts as false no matter what `foldable` is. So an adapter that cannot fold begins in the same state as one that can. Initializing it to `!foldable` seems to be the intent. Probably it means the list is treated as folded from the start whenever folding isn't offered, which I still need to confirm against how `folded` is read in `getItemCount`.

The toggle path sets `folded = isFolded` and then calls `notifyItemRangeChanged` from index 0 or 1 (depending on `header`) over `beans.size` items. But the fold state changes `getItemCount`, which is a structural change. A range-changed notification only rebinds existing positions. It never tells the RecyclerView that rows appeared or vanished, so the layout goes out of sync.

I could compute exact insert and remove ranges, but the folded count logic and the header and delete rows make that fragile. `notifyDataSetChanged()` is simpler and always correct for a short history list. A test should toggle fold both ways, with and without a header, and check the rendered row count against `getItemCount`.